Saving a count to the device from the inventory counting screen (Inventario_contagem) is unreliable. The save task hides the "avançar" button from its background work instead of on the UI thread. That can crash or misbehave and leave the screen unusable. Saving locally should write every item of the inventory to the local database and report "Inventário salvo localmente". Afterwards the advance button should be visible again, so the user can go on. This flow needs a regression test.

In Inventario_contagem, the AsyncTask behind executarSalvardb sets the progress text in onPreExecute. It then calls b_avancar.setVisibility(View.GONE) as the first statement of doInBackground, before looping posicao from 0 to tamanho. Touching a view from the worker thread is not allowed on Android and probably throws or behaves unpredictably. So the local save can fail before any item is written. The completion branch, when tamanho == posicao, hides progressBarHolder and makes b_avancar visible again. Its comment says doInBackground hid the button.

The fix is to move the GONE call into onPreExecute, next to the textProgress update, which already runs on the UI thread. I considered wrapping the call in runOnUiThread inside doInBackground. That would still leave a race with the first iterations, and it would spread UI work across threads for no gain. onPreExecute is the natural place, and the button is guaranteed hidden before the loop starts. The comment in the completion block needs to say onPreExecute instead of doInBackground. Nothing else in the loop appears to touch views, though the per-item progress updates probably deserve a look.

For the test, in InventarioTest I log in as GERENTE and open Inventario_contagem with codfilial 1, numinvent 501 and codfunc 101. I inject two Inventario_model items (codprod 1001 and 1002, NUMINVENT 501) into inventarioModelList through ReflectionHelpers.setField, then call executarSalvardb. The test waits for "Inventário salvo localmente", asserts that linhasLocais("501") counts exactly 2 rows, and checks that b_avancar ends up VISIBLE. Those three checks pin down that the whole list was persisted and that the button state is restored.